In TagsViewModel, the state that holds status and error text is called a search query, and the method that picks the current tag is called refresh. Both names hide what the code does. The tag detail screen reads them the same misleading way. Rename everything so it matches the actual behaviour, with no change in what users see.

TagsViewModel keeps a nullable string in _searchText, exposes it as searchText, and returns it from getMessage(). showMessage() writes to it. Nothing treats it as a search query. TagDetailScreen collects it as tagQuery and passes it to PlaylistContent as query, which renders it in the error color when it is not null. Separately, refresh(tag) only sets _selectedTag to the tag's name, or to null. It does not reload anything. I'll rename the backing state to _message and the public flow to messageFlow. I'll rename refresh to selectTag. I'll also rename the tagQuery local and the query parameter to message.

This is a pure rename, so the callers must change with it. TagDetailScreen collects the flow and calls the method from LaunchedEffect(tag). PlaylistContent's signature and body change too, since the screen passes its argument by name. I should search for any other users of searchText or refresh. getMessage() and getDownloadManager() keep their names, so anything written against that interface is untouched. A test should check that showMessage() writes to messageFlow and getMessage() returns the same value, null included. It should also check that selectTag(null) clears the selection.